The attachments screen still relies on the ticket UI helper for three unrelated jobs: reading a file's extension, showing the rename dialog for a single uploaded file, and checking screen orientation for the grid columns. The rename dialog also takes the whole attachments presenter just to remember the name being typed. These helpers are being moved to more general homes. The attachments screen should keep behaving exactly as it does now: the m4a and restricted-type checks, renaming a single file, the dialog reappearing with the typed name after the screen is rebuilt, and three or two grid columns depending on orientation.

In `uploadFiles`, when exactly one file is picked, the code asks `TicketUiUtils.getExtension` whether the name ends in "m4a". The very next line asks `fileTypeRestrictor.getFileExtension` for the same name, and that second answer is the one checked with `isRestricted`. If the file is allowed, `renamingFile` is set and `utils.showRenameDialog` is called with the presenter itself. When the fragment restores its state, it calls the same dialog with `presenter.getRenamingFile()` and `presenter.getPendingFileName()`. The grid layout manager picks 3 columns when `utils.getOrientation()` returns 0, otherwise 2. All three uses are pulling ticket-specific helpers into an attachments screen.

The simplest thing would be to keep `TicketUiUtils` and only swap the dialog. But that leaves two different extension parsers deciding one branch, which could disagree on odd names such as no dot or upper-case extensions. I'll route both the m4a test and the restriction test through `fileTypeRestrictor.getFileExtension`, so a single file is judged one way. For the dialog I'll call `AttachmentUtils.showRenameDialog`. Instead of taking the presenter, it gets a third callback that receives the typed text, and the fragment forwards that to `presenter.setPendingFileName`. Because it is a Kotlin function type returning Unit, the Java lambda has to return null. This keeps the dialog free of presenter knowledge, while the pending name still lands where the restore path reads it. Orientation goes to `Utilities.INSTANCE.getOrientation()`, which needs a new import. The 0 → 3 columns, else 2 rule stays as it is.

Edge cases: an m4a single file must still skip the rename prompt and fall to the multi-file branch. A restricted single file must still be collected into `restrictedTypes`. On restore, the dialog still uses the presenter's renaming file and pending name, not the parcel read into `renamingFile`, and that asymmetry should stay. The `TicketUiUtils utils` locals are probably left unused after this and can be cleaned up once I confirm nothing else in those methods reads them. I also need to check that `AttachmentUtils` is reachable from this file and that its `showRenameDialog` parameter order matches these calls. Other callers of the old dialog elsewhere need the same switch.

Tests should check these points. A single allowed non-m4a file opens the rename dialog, and typing into it updates the presenter's pending name. An m4a file does not prompt. A restricted extension is reported. After recreation, the dialog shows the pending name and routes to the restored confirm and cancel handlers. The grid span count is 3 for orientation 0 and 2 otherwise.